The response handlers in the add-friend screen switch on bare numeric command IDs such as 100005, 100049 and 100080. The same pattern appears in many other activities and fragments. A reader cannot tell which request a case belongs to without looking up the number. If a request's ID ever changes, every screen that hard-codes it silently stops handling that response. The goal is for each case to be visibly tied to the request class it handles, so that the IDs live in one place. Behaviour must stay the same.

Right now `onReceiveMsgFromService` in the add-friend activity dispatches on integer literals. 100005 is the keyword search, 100049 is follow, 100080 is unfollow, 100051 is advanced search, 100015 is industry list and 100029 is job natures. Inside several branches the response is cast to the matching class (HttpPayAttention, HttpCancelAttention, HttpAdvancedSearch and so on), so the link between number and class already exists. It only lives in the reader's head. The same literals are repeated in ListUserInfoActivity, CommonUserListActivity, UserProfileActivity, SuggestionActivity, AddFriendFromOutsideActivity, AnswerDetailActivity, MyPersonResourceFragment and others. Keeping them in sync by hand is fragile.

I'll have each request class expose its command ID as a static final int named CMD and use that in the case labels. It has to be a compile-time constant, because Java switch cases need constant expressions; a getter or an instance field won't compile there. The alternative is a central constants or enum class. That would leave each ID far from the request it describes and would force an int-to-enum mapping, because the callback receives an int. Putting the constant on the class keeps the number next to the request and reads naturally beside the cast that already follows. Each CMD value must equal the literal it replaces, or responses will fall through unhandled. Two request classes sharing a value would also cause a duplicate-case compile error, which at least is loud. I still need to check how each class currently sets its command ID, probably in a constructor, and make it use CMD so there is one source of truth.

Every handler that switches on these IDs gets the same treatment, including the fall-through into the HttpPayAttention case in ListUserInfoActivity, which must keep its ordering. A stale comment in ModifyPasswordActivity still cites 100025 and should eventually be reworded. A useful test asserts each class's CMD against its known wire value, so a wrong constant shows up as a failure rather than a silently ignored response.